The NFC screen tests never cover a chip whose document signer certificate has expired while the chain to a trusted CSCA still holds. Today we cannot tell whether the security page then shows "Certificate chain" as failed with the reason "Certificate expired", or whether the session's verification status records the certificate-expired reason. This case is wanted under test, and the simulated server should answer it the way the reader's own verifier does, so results agree on both sides.

The simulated document builds its CSCA and document signer certificates through one helper that always sets a validity from a day ago to roughly ten years ahead, so a test cannot produce an expired signer. The document server's chain check returns early with NO_CSCA_TRUST_ANCHORS_FOUND_FAILURE when no anchors exist, and otherwise goes straight into building trust anchors and validating the path. An expired signer would then probably come out as a generic path failure, not a distinct reason. I want the server to give CERTIFICATE_EXPIRED, as the reader's verifier does, so the two agree and the UI can show its specific text.

I'll give the certificate helper an expired flag. When set, validity starts two days back and ends one day back, so the window stays well-formed. The CSCA passes false and the signer passes a new builder option, expiredDocumentSigner, with the SOD still signed by the signer's key. On the server, after the trust-anchor check, I'll test the signer's notAfter against now. If it is past, I record a "CS" failure with CERTIFICATE_EXPIRED and return before path validation, and I guard against a null signer. The screen test trusts the chip's CSCA, reads it, and asserts that the two texts after "Certificate chain" are "Failed" and "Certificate expired". It then waits for the read result and asserts that the session's csReason is ReasonCode.CERTIFICATE_EXPIRED, which needs the ReasonCode import.